The remoting helpers in Common cast the result of getAnnotation(Remoting.class) to Remoting, and Decoder does the same when it reads field annotations. The generic getAnnotation already returns Remoting, so these casts are redundant noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In isTransferable(Class<?>) and isCallable(Class<?>), the code calls theClass.getAnnotation(Remoting.class) and casts the result to Remoting. Because theClass is typed as Class<?>, getAnnotation is generic in the annotation type it is passed, so the call already returns Remoting. The cast does nothing at run time. The null check and the comparison of r.value() against Remoting.Level.TRANSFER or Remoting.Level.CALL stay as they are. A null annotation still passes through with no cast to fail on.

Decoder has the same redundant cast on property.getAnnotation(Remoting.class) before it passes the value to Common.isTransferable, so I drop it there as well. That call takes the annotation itself as its argument, so an overload accepting a Remoting probably exists, and it should be checked that it still resolves the same way. Nothing else changes. Tests should confirm that classes annotated TRANSFER and CALL, and classes with no annotation, still produce the same results.